The payment screen's check on whether a new amount may be applied compares against a shared value that is also overwritten with every current amount, even rejected ones. It should compare against the amount first confirmed on the screen.

Right now the check reads `shareDataRepository.sharedData.amount`. If there is no current amount it returns true. Otherwise it requires the current amount to equal the shared one and the new amount to differ from it. The confirmation path stores the first confirmed amount in that same `amount` field. The view model then writes `sharedData.amount` again with the current value whenever it runs, including after a rejection. That later write probably replaces the confirmed baseline, so the comparison ends up measuring against whatever was written last.

I'll keep `amount` as the running current value and add a separate `payAmount` that only the confirmation step sets. I'd rather split the field than drop the later write, because other code probably reads `amount` as the current value. The same check and confirmation exist in `PaymentPresenter`, so both need the same switch, and the shared data class needs the new field. A test should confirm an amount, push a rejected one, and then check that the decision still uses the confirmed value.